When someone opens the new-conversation form, matching FAQs are offered before the conversation starts, but every suggestion lookup scans the whole FAQ store again. The FAQ index should be built in the background when the form opens, only when suggestions are actually offered. Later searches should use that index while it still matches the store, so suggestions stay quick as the FAQ list grows.

Right now NewConversationViewModel builds a ConversationManager with its faqProvider, and its Config holds only the enabled switch and the minimum message length. Nothing on the form starts an index build, so the Indexer always falls back to a full store search. I'm giving the Indexer a word index with load and build, and having SearchFragment submit a StartIndexingTask on the presenter's executor. That task needs two things from the view model: which index to build and whether building is allowed. So Config gets an indexHolder, an IndexHolder wrapping the index from the FaqProvider, created in the constructor. The view model also gets an indexingEnabled flag, which StartIndexingTask probably sets from its boolean argument. The cast to FaqProvider assumes the manager's provider is always that type, and I still need to confirm that. I'm gating with shouldStartIndexing(), which requires both indexingEnabled and shouldShowSearch(). Always building would waste work when suggestions are turned off.

A stale index is not a problem, because the Indexer falls back to the store whenever its indexed list differs from FaqStore.section(null). The form test should add the FAQ before opening the form. It should then check that the index's load reports 2, which means the index already holds the store's FAQs, and that the suggestions still match.